The workout tab has no Kotlin screen code. It needs its heading, its "dismiss suggestion" button label and its "log workout" button label, and those label lambdas already sit in a Java singletons class. The record editors' label-running helper can only be used inside its own file. The workout tab should render these labels the same way the editors do, and its buttons should respond.

In the record editors file, `Label` is a private composable. It takes a label lambda from a Java singletons class. If it gets no scope, it casts the lambda to a two-argument function and calls it with the composer and 0. If it gets a scope, it goes through `Reflect.invoke3`. A workout screen needs exactly this for the RowScope button labels on `dismissSuggestionLambda` and `logWorkoutLambda`. Copying the helper into a second file would duplicate fragile casting code. I'll make it `internal` instead, so it can be shared within the module, and widen its doc comment so it no longer describes only the editors' own labels. Its behaviour stays the same.

The workout singletons also need to point at `CoachLabelBody` with kinds 15 to 17, so those bodies dispatch. A test should scroll to the heading text, click "제안 닫기" and then "운동 기록 남기기 ↗", and assert the recorded calls are "dismiss" followed by "capture".